Outgoing messages that the screens put in the queue are never actually sent. This covers text the user types, media whose upload has finished, and anything queued while the connection was down. They just sit there. Incoming messages that arrive over push don't raise a notification either. After a network change, nothing brings the push connection back up. The app needs to send its queue whenever there is something to send and it is connected. It needs to reconnect after connectivity changes and notify the user of new messages in conversations that aren't muted. Contact sync also needs the application context early in startup.

Today `BatoApplication.onCreate` does only a few things. It installs the emoji provider and runs `ApplicationBootstrap.init`. It loads fonts, hands the content resolver to `contactSyncer`, and calls `connectIfLoggedIn`. Nothing in the application listens for a queued message, a finished upload, a change in connection state or a received message. As a result, a message stored as waiting to be sent has nobody to pick it up. A push message lands without a notification, and a dropped connection stays dropped until the app is relaunched. The contact sync, its account and its job also need the application context, so I initialise `ContactSync` right after `ApplicationBootstrap.init`, before anything can touch it.

I put the reactions in the application and wire them through the EventBus, which the rest of the code already posts to. The application lives as long as the process, so registering it once in `onCreate` and never unregistering is fine. On `MessageQueuedEvent` I enqueue a sending job. I do the same on `Marker`, which `MediaLoader` posts when a file upload finishes; that type name is unclear, so I'll double-check it is only posted for that. On `EmptyModel`, the connection-state change, I enqueue only if `sessionManager.isConnected()`. That way whatever was queued while offline goes out on reconnect.

I use a `JobIntentService` rather than sending inside the subscriber. The subscriber runs on whatever thread posted, and the work has to finish even when the process was woken in the background. The job only sends while connected. When the connection is down and something is still queued, it asks a connect job to reopen the session, and the resulting state change re-triggers sending. Repeated enqueues are harmless because a message is claimed by moving it from NOT_SEND to SENDING. A row another run already took simply isn't sent twice.

For reconnecting after network changes I start a background service from `onCreate` that listens for connectivity. From Android 8 on, `startService` throws `IllegalStateException` when the process was started in the background, for example by a job or an FCM message. I catch that and log it at debug level rather than moving to a foreground service with its own notification. The service then starts on the next real launch. `MessageReceivedEvent` is handled with `ThreadMode.BACKGROUND`, since building a notification needs a mute lookup I don't want on the main thread. I skip the notification when `calendarSettings.isMuted(event.getProfileId())`, and otherwise pass the single message to `notifier.notifyMessages`.

Several other things have to change alongside this. Both services and the connect job need manifest entries and Dagger injection. I should also check that `sessionManager`, `calendarSettings` and `notifier` are injected fields of the application. Tests should pin down these behaviours:
- a queued event or an upload marker enqueues sending;
- a connection-state event enqueues only when connected;
- a muted conversation gets no notification while an unmuted one gets exactly one;
- a refused `startService` does not break `onCreate`.